Several helpers that turn JSON text into beans force an explicit downcast onto the result of GsonUtil.fromJson, even though the target class is already passed in. The casts add noise and hide mistakes: a wrong cast compiles and only fails at runtime. The parsing calls should read as typed calls, with the bean type coming from the class argument and checked by the compiler. Behaviour must stay the same, including the existing null handling when parsing fails or the input is empty.

In this helper, three places parse JSON into beans. The deep-crop JSON read from mDeepCropJsonPath becomes a DumpImgsBean, and the two wallpaper apply-info strings (secondary and main lock) become ThemeApplyBean instances. Each result is cast by hand. After parsing, the code null-checks the result: it logs the raw JSON when the DumpImgsBean is null, and it sets mFoldSecondDeepOpened and mFoldMainDeepOpened to true only when the bean is non-null and isDeepOpened == 0. The casts exist because fromJson was probably declared to return a plain Object.

I am dropping the casts on the understanding that fromJson returns the type given by its Class<T> argument. I still need to check its signature, because the cast-free calls only compile if it does. Keeping the casts on top of a generic method would just repeat the type. Wrapping each call in a typed local helper would spread the same fix around instead of relying on one signature. The same cleanup belongs in the other custom-data helpers and render-edit classes that call fromJson, and wherever a generic container or functional parameter already carries its element type. Other callers of GsonUtil may also need a look.

Null results stay as they are. A null passes through a cast without error anyway, so the existing checks and log lines still cover parse failures. Tests should pin this down. Valid JSON should yield a populated bean. Empty or malformed JSON should yield null and leave the deep-opened flags false. An isDeepOpened value of 0 should set the matching flag to true.